Editing a marketing case currently lets bad data through. The "positive number" check accepts zero values such as "0" or "0.0", which it should reject. Scope entries sent without a type id are not tied to the case being edited, so the delete-and-reinsert of scopes can miss them or store orphans. Attachments marked for adding are saved even when their name, address or type is blank, and when no case id is given they are not linked to the case. Edits should reject these inputs with a clear error, or link the entries to the case being edited.

The constant POSITIVE_INTEGER_AND_FLOAT_WITHOUT_ZERO does not match its name. Its first alternative, [0-9]\d* with an optional fraction, happily matches "0", "00" and "0.0", so zero passes as positive. I'm changing it so the integer branch needs a nonzero digit after any leading zeros, and the fractional branch is one or more zeros, a dot, then digits with at least one nonzero. "5", "007", "1.50" and "0.05" still pass. "0", "0.0" and "00.000" now fail. I still need to check where the pattern is used, probably through a full match, to be sure no caller depends on zero being accepted.

In the scope block, selectByCaseIdAndType drives the delete from each entry's typeId. The front end often leaves typeId empty on entries for the case being edited, so the lookup sees nothing and old scopes stay. I'll fill an empty typeId with String.valueOf(reqBO.getCaseId()) before that call. I'm not making it an error, because empty here clearly means "this case". This relies on reqBO.getCaseId() being non-null on the edit path, which I should confirm.

For attachments, only operType "00" means add, and removals are keyed by agreementId, so new checks belong only on the add branch. A blank fileName, fileAddr or fileType throws ResourceException with code "0001" and a message naming the missing field, logged first, matching the error style elsewhere. A null caseId is set from the request. Tests should cover zero and nonzero forms against the regex, an empty typeId getting the case id, each missing attachment field raising its own message, and removals being unaffected by the new checks.